Popping one fragment and clearing a tab back to its root each build their own remove-attach-commit-notify transaction. The two copies can drift apart. Both operations should behave the same way and differ only in how many fragments they remove from the current tab's stack.

Today `popFragment` takes the selected tab's stack and opens a transaction. It removes the popped top, peeks the new top, attaches it, commits, and tells `mTransactionListener` about a `TransactionType.POP`. `clearStack` opens its own transaction and removes fragments while `stack.size() > 1`, then peeks and finishes on its own. That is the same shape with a different stopping point. I want one private helper that removes until a target size remains and then runs the shared tail. `popFragment` asks for the current size minus one, and `clearStack` asks for 1. That is simpler than having one public method call the other or copying a fix into both.

Before I merge them, I still need to check the tail `clearStack` uses. `popFragment` will now report whatever transaction type that tail sends to the listener. If that is not POP, the listener sees a different type. On a stack holding only the root, a target size of 0 still removes the root and then peeks an empty stack. That is no worse than now, and callers are expected to consult `isRootFragment`. A test should check three things. A pop removes exactly one fragment and attaches the new top. The listener fires once with the expected type. `clearStack` leaves only the root.